The service locator exposes nothing for the pro version or the free-time balance. The remaining-time repository, Play Billing, the network check and the rate-or-buy notification are not reachable through it. The begging-for-money screen and the new balance and purchase workers need these services, and they ask for them under their own names, some of them different from the names the locator already uses for the same object. Without them, the pro-version and balance features cannot be wired in.

Today the interface ends with the screen-dimmer scheduling getter and its default alias. It already uses that pattern: one abstract getter that the implementation backs with a lazy value, plus default methods that return the same object under a second name. I need four new abstract getters: getRemainingTimeRepository for the RepoDecorators balance, getBillingClientFactory, getNetworkMonitor for InternetConnectivityService, and getStorageModule for the NotificationType that shows or removes the notification. AppServiceLocatorImpl has to override each one with a lazily built instance, and its provider list has to gain the balance workers that read these getters.

The callers name things inconsistently. The remaining-time repository is asked for as getRepoDecorators, getDecoratorRepo, repoDecorators and getSelvoTecRepository. The purchase-state syncer and others want getProVersionPurchaseStateRepo, getAppEvents, getClock, getNotificationWrappers and getPreferences. I could rename every call site instead, but default aliases keep a single backing instance and touch only this interface. Some mappings have unclear names. getAppEvents returns component.getPermissions(), which is a ShortcutAppEvent. getClock returns component.getLogger(), which is an app.binding.Clock. I'll keep these as the component defines them and check them later. A test should pin down that each alias returns the very same instance as its target, and that each lazy service is built only once per locator.